In the scenic spot list adapter, the two coordinates used to compute the distance label are named `latLng` and `latLngs`, so it is unclear which is the spot and which is the user. Give them names that say what each point is. Behaviour must stay the same.

In `binding`, the adapter builds one `LatLng` from `data.lat`/`data.lng` (the spot) and another from `LocationManager`'s current location (the user). It passes both to `getDistance`, truncates the result to an int and shows it with "km". The names `latLng` and `latLngs` differ by only one letter and say nothing about which point is which. That makes the call site easy to misread or swap by mistake. I am renaming them `spotLatLng` and `myLatLng`, which match their sources. This is the same kind of cleanup being made elsewhere, such as `request2` → `request` and `resul` → `result`.

This is a rename and nothing else. The argument order to `getDistance` stays as it is, the truncating cast stays, and so does the existing comment that 0.9 km shows as "0km". Both variables are locals, so no other code refers to them. There is no new behaviour for a test to check. A quick check that the distance label reads the same for a known spot and location is enough.